The Daily Verse screen's copy and share actions do not work against the current data model. VerseDisplay now exposes its fields as Book_Id, Chapter and Verse, but the daily-verse closures still read book_Id, chapter and verse. The share helper also sits in an unrelated utility file next to the media-saving code. Share and copy should again produce "Book Chapter : Verse" followed by a blank line and the verse text. The screen should open from the menu's Dailyverse tile and show the seeded verses, so the feature can be exercised by tests again.

The share closure builds its text from the item at the given index in verseofthedy's data, cast to VerseDisplay. It takes the book name from bibleViewModels, then adds the chapter plus one (left out when utils.APPTYPE is 2) and the verse parsed as an int plus one. It then adds two newlines and the verse text from verseviewmodels.getverse. All of those lookups go through the lowercase properties. The entity now uses Book_Id, Chapter and Verse, so these references need renaming. The copy closure and the navigate closure have the same accesses and need the same renaming. The navigate closure also writes chapter and book into sharedHelper and builds the home route.

ShareText currently lives in the utility file beside saveMediaToStorage and SimpleAlertDialog. Its only caller here is this share closure. I'll move the function next to the closure, keeping the same behaviour: an ACTION_SEND text/plain intent with the existing subject, wrapped in a chooser and started through ContextCompat.startActivity. That keeps the daily-verse actions together and trims the grab-bag file. Other callers may exist, so I still need to check that they resolve to the new location in the same package. Separately, the composable closure DailyVerseDailyVerseClosure1x3x1x1 implements the raw (Composer, Int) function type. It should become a plain class with a @Composable operator invoke so it can be called normally.

A Robolectric test should start onboarded, scroll to the Dailyverse tile and tap it. It should then assert the route is "dailyverse" and that more than two seeded verses show non-blank text. For copy, the clipboard text should end with "\n\n" plus the first verse. utils.ALERTCONTENT should equal the copied-successfully label.